On the add-withdrawal-account screen, looking up the bank for a card number does not clear the old result. If the user changes the card number and looks it up again, and the lookup returns nothing, the old bank name and bank info stay on screen. The account could then be submitted with a bank that belongs to a different card. Submission should require a bank lookup that matches the card number being submitted.

Right now the lookup branch sets the refund account number and calls mPresenter.getBankInfo(bankCardNumber). The getBankInfo callback only updates mBankInfo and the bank text when the result is non-null, so a null result keeps the earlier mBankInfo and the text in mContenttv3. On submit, the only bank check is whether bankCardCode is empty. A stale bank name from an earlier card passes that check. So does a card number edited after a successful lookup.

I'll reset state when a lookup starts: set mBankInfo to null and clear mContenttv3, so a null result leaves both empty. I'll also store the card number used for the lookup in a new field, mBankInfoCardNumber. On submit I'll reject with "请选择开户银行" when the text is empty, when mBankInfo is null, or when the current bankCardNumber differs from the stored lookup number. Clearing alone wouldn't catch an edit made after a successful lookup, so I need the number comparison too. The comment in the callback about null results needs updating. Tests should cover four cases: lookup for card A succeeds, then the number changes to B without a new lookup, and submit is refused. Lookup for B returns null and the field is blank. A matching lookup allows submit. Editing the number back to A after looking up B is refused.